Text in the expandable list's child tables comes out far too large on high-density screens. getDimension returns pixels, but the sizes end up treated as sp and get scaled a second time. Header and data text should appear at the sizes defined in the dimension resources on every device.

In getChildView I read fontHeaderSize and fontDataSize once per call from R.dimen.HeaderSize and R.dimen.DataSize using getDimension. That method returns a value already converted to pixels for the device. The cells this call builds probably pass these floats to a text-size call that reads them as sp, so the density gets applied twice and text grows with screen density. I need to confirm at the call sites that the values really go to setTextSize without a unit.

The smallest fix is to divide each value by getDisplayMetrics().scaledDensity so it goes back to sp before use. That keeps the shared variables and leaves every cell's setTextSize call alone. Passing an explicit pixel unit at each call would also work, but it touches many cells. Using scaledDensity instead of density also keeps the user's font-scale setting in effect. A test should check that the rendered text size in pixels equals the resource dimension on devices of different densities and font scales.